The data-loading hook that BaseFragment calls from onActivityCreated after initViews is named loadData2. The name is unclear and does not pair with initViews. Rename the hook so it reads as the data-setup counterpart to initViews, and have every fragment override it under the new name. Behaviour and call order must stay the same.

BaseFragment.onActivityCreated sets up the activity callback, calls initViews, then calls loadData2, which is empty in the base class. Home_ItemDetailFragment overrides it, calls super, reads the "itemjson" intent extra and parses it into itemData with Gson. Later requests and the rlyItemName click handler depend on that itemData. The problem is only the name: the "2" suffix suggests a second loader that doesn't exist, and a comment in the click handler refers to the method by that name. I'll rename it to initData, the same pattern as initViews. Renaming is cleaner than adding initData and keeping loadData2 as a delegating alias, because two names for one hook invite overrides of the wrong one.

Every subclass has to change in the same pass: the override and its super call in each fragment, plus the comment here. Because of @Override, any fragment I miss stops compiling instead of silently never being called. That covers most of the risk, though other callers of loadData2 in the project still need a look. A check should confirm that Home_ItemDetailFragment still has itemData populated from the intent before any request or click reads it.